The native ad loader is still written against the older native adapter type, the older loader result type and the older adapter factory. The other loaders (splash, rewarded video, interstitial, mixed view, mixed full-screen) are moving to the newer ones. The native loader should follow so that it fits the shared base loader again, and so that adapters it creates are recognised as native wherever the newer type is checked. Its behaviour must not change: the same checks in the same order, and the same fallback to the last ready adapter when building a view.

Today NativeAdManager extends BaseAdLoader parameterised on NativeAdapter. Its createAdapter returns a Result of NativeAdapter and builds adapters through AdapterFactory. It first checks that the line item type is Native, then the impression cap and pace, and only then creates an adapter. It accepts the adapter only if it is a CustomNative, casts it to NativeAdapter, and reads the three public layout fields at that moment. Both getAdView paths take getReadyAdapter(), store it in cachedAdapter, and call innerGetAdView on it. When no adapter is ready, they render from the cached one.

The need comes from the sibling loaders. They now declare createAdapter as returning AdLoader3.Result and create adapters through AdapterFactory2. MixViewAdManager now recognises native adapters by instanceof NativeAd3. If the native loader kept the old types, its override would probably no longer match the base loader's abstract signature. Its adapters would also risk not being treated as native in the mixed view. So I switch the generic parameter, the cachedAdapter field, the local ready-adapter variables and the cast to NativeAd3. I also qualify the result as AdLoader3.Result and call AdapterFactory2. I could wrap or convert the old adapter, but the other loaders already use a direct type swap, so I do the same and keep the control flow untouched.

The cast is the main edge case. It still follows an instanceof CustomNative check, so it assumes every CustomNative adapter is also a NativeAd3. If one is not, it throws ClassCastException, just as the old NativeAdapter cast would have. I still need to confirm that NativeAd3 offers both innerGetAdView overloads used here, the one taking a context plus a layout and the other one. I also need to check that getReadyAdapter on the base loader returns the new type.

A test should pin down four things. A non-Native line item yields an error without touching the cap or pace. A line item over its cap yields OVER_IMP_CAP, and one inside its pace yields IN_IMP_PACE. A CustomNative adapter comes back as result.adapter with the layout fields applied at creation time. getAdView renders from the cached adapter after no adapter is ready any more.